The room and item classes use suffixed names whose meaning is unclear: isDone2, overlay2 and model2. isDone2 is easy to confuse with isDone, which deliberately returns the opposite. Readers get tripped up by this. The names should say what they mean, and behaviour should stay exactly the same.

Today FadingItem.update checks isDone2() to start its fade-in. Otherwise it sets progress to 1 when room.overlay2 is null. Failing both, it derives visibility from the eye's x relative to overlay2.direction.x(). The trouble is naming. BaseRoom.isDone returns !isDone2(), inverted on purpose, so "done" and "done2" mean opposite things. model2 and overlay2 have no counterpart at all. I'm renaming isDone2 to isSolved, model2 to modelBounds, and overlay2 to overlay. This is a pure rename, not a flip of isDone's polarity. Flipping it would change how GameScreen, which uses isDone to skip solved items, behaves.

The method rename has to cover every caller and the DialSlot override. A missed override would fail to compile because DialSlot marks it @Override, so the compiler would catch it. The overlay field is declared elsewhere and probably needs renaming at its declaration and other uses too. A test should confirm the FadingItem progress formula is unchanged, including the null-overlay branch yielding 1.